In class q, the field that picks which action invoke performs has the meaningless name c. That makes the dispatch logic hard to read next to the other fields. Rename it to something that says what it holds, keeping the behaviour exactly as it is now.

Class q holds four values: a callback, a request, a session, and an int mode. The constructor stores the mode in the public final field c. In invoke, a switch on that field chooses the handler; case 0 calls a_2.l with d, e, f and the argument cast to b_2. The name c tells a reader nothing, so the switch in invoke is hard to follow. I'm renaming the field to kind, since it selects which variant of the action runs. I'm not also converting the int into an enum. That would change the constructor signature and every caller, and this only needs to be a readability fix.

Because the field is public, other code may read q.c directly. I still need to search the project for such uses and update them as well. The other fields (d, e, f) keep their names for now. A test should build q with mode 0 and confirm that invoke still reaches the same handler with the same arguments. It should also do the same for any other modes the switch handles.